HEPPrinterJob still calls client and preferences accessors that the shared API no longer provides, such as getUserFullName and getPageSetups().find. These need to move to the current calls so that PDF printing and per-report page setup build and behave as before: the author set from the user's display name, and the saved setup found by report name.

Today the static initializer fills the shared pdfProperties author from Client.getInstance().getUserFullName(), and pageSetup(String) looks up the saved page setup with getPageSetups().find((Object) reportName). Those APIs are being reworked across the codebase. Other classes are moving to renamed accessors too, like getDefaultAccessControlList, hasCollaborationAccess and getPrintTitle. So this class has to follow, or it stops compiling.

For the author I'll use getPersonName().getDisplayName(), which should give the same human-readable name. I should check whether getPersonName() can return null before login, because the initializer would then throw where it didn't before. For the lookup I'll call getPageSetupPreferenceList().findByName(reportName). It probably returns a general preference type, so I cast to PageSetupPreference to hit the typed pageSetup overload rather than some other one. A test should check that a stored setup is found by name and that the PDF author matches the user's display name.